The dialog for renaming a flash app wires its two buttons and its delayed reset of the "字数已超上限" toast flag through inline lambdas. Other dialogs in this module are being moved to named listener classes kept in one shared callback package, and this dialog should follow the same pattern so click and delayed-task handling is consistent and easy to find.

Behaviour must not change. Cancel logs and closes. Agree logs, runs the agree callback, sends the trimmed name, marks the dialog as agreed and closes. The limit toast can show again three seconds later.

Right now the text watcher sets toastShown, shows the "字数已超上限" toast once, and posts a lambda through UiHandler.postDelayed that clears the flag after 3000L. The disagree view logs "disagree" and calls dismissAllowingStateLoss(). The agree view logs "agree" and then does four things in order. It invokes agreeCallback with the clicked view and calls editAppName with the trimmed text. It then sets agreed = true and dismisses. All three handlers are anonymous lambdas that close over the dialog. The other dialogs are getting named listener classes in the shared callback package, and this one should match.

Those listener classes live in another package, so they cannot reach the dialog's private state. That state is logger, toastShown, agreeCallback, editAppName and agreed. I could widen the visibility of those members, but that leaks internals. I could also copy UnpublishDialog's earlier private helpers, but private companion functions cannot be called from outside. So I'll put @JvmStatic functions on the companion, which can still touch private members: resetToastShown, onDisagreeClick and onAgreeClick. Each named listener keeps a reference to the dialog and forwards to one of them. The EditText is only a local in the setup code, so the save listener has to take it in its constructor and pass it through.

The order inside the agree path has to stay exactly the same. agreed must be set before dismissAllowingStateLoss(), otherwise onDismiss would also run disagreeCallback. agreeCallback must still get the view the listener received. The delayed runnable keeps the dialog alive for up to three seconds after the toast, just as the lambda did. Both buttons must stay on setOnClickListenerWithDebounce so the debounce is kept. I still need to confirm that the listener types match what setOnClickListenerWithDebounce and UiHandler.postDelayed expect, and that EditText is imported in this file.

A test should check several things:
- Agree runs agreeCallback with the clicked view and sends the trimmed name.
- Agree sets agreed before dismissal, so disagreeCallback does not fire.
- Disagree only dismisses.
- A second over-limit input inside three seconds does not show the toast again.
- After the delay, the toast can show again.